Several screen tests pad a list fixture by hand-copying one stored record in a loop, each under its own made-up ids, so they can check paging. The shared copying helper should cover these cases too. Its new ids must not collide with existing fixture ids, such as record 101 in "entreview".

In patrolTasksLoadPageAfterPage the test loops 13 times. Each pass deep-copies stored doutask 7, sets ids 20 onward and appends the copy, so that the list fills more than one page. The row counts 6, 12 and 14 cover the rows and the footer. ServerTest already has copies(collection, id, n), which does the same thing, so I'll call copies("doutask", 7, 13) and drop the now-unused JsonObject import. Sibling tests get the same treatment.

The helper numbers its copies from 101. That breaks SceneCheckWizardTest, which copies entreview 101: the first copy would reuse the source's own id. I'll move the base to 1000 + i, so ids start at 1001, and reword the doc comment to say it fills the next pages. Hand-picked offsets per call site would be another option, but a single high range is simpler. I still need to check that no fixture uses ids at or above 1001, and that no test relies on copy ids such as 20 or 101. The paging tests should keep asserting the same row counts after the switch.